SelectionBottomSheetFragment, together with the certificate search and course selection dialogs, extends the plain Material and AndroidX fragment bases, so it gets no dependency injection. These screens need the same Hilt/CSAT injection that other sheets and dialogs get, so they can use injected dependencies.

SelectionBottomSheetFragment currently extends Material's BottomSheetDialogFragment through an import alias, BaseBottomSheetDialogFragment. Nothing injects it. The CSAT base classes already solve this. JalveNiaBaseDialogFragment holds a FragmentComponentManager and, on first attach, casts generatedComponent() to CsatInjector and calls inject. CsatHiltSheet probably does the same for bottom sheets. The simplest move is to re-point the alias at csat.CsatHiltSheet. The class body keeps using the same base name, so nothing else in it has to change.

The base has no way to know the concrete type, so each subclass overrides an inject(injector) hook and calls injector.inject(this). That gives Dagger the right member injector. It also means CsatInjector needs a method for SelectionBottomSheetFragment, and CertificateSearchFragment and CourseSelectionDialogFragment need the same treatment. The dialog base has to gain the open hook in place of its hardcoded JalveNiaDialogFragment cast. A test should check that each fragment's injected fields are set after attach, and that injection runs only once.